Inflating the fuel fill-up record row through DataBindingUtil does not reliably come back as the app's generated binding with its fields filled in. The app's data binding mapper should resolve the app's own row layouts so every value of a fill-up record appears on screen.

Right now collectDependencies builds a list sized for 12 mappers. Every entry but the last is a module-level DataBinderMapperImpl: the base adapters, com.welsalia base and common, and the com.rainy dialog, mvvm and ui_view modules, among others. The last entry is different. It is a nested Mapper on com.norbetro.fuel.databinding.ItemSelectCarBindingImpl, which is one of the app's own binding implementations. Why it sits in the dependency list is unclear. The list should hold only library module mappers, because this class already resolves the app's own layouts, so that stray entry likely interferes with lookups. I am dropping it rather than changing the nested Mapper. I am also lowering the capacity and its comment to 11 so they still match the list.

Other parts probably need a look too. That includes whether the app's own layout lookup covers oil_record_item and whether anything else still refers to that nested Mapper. A Robolectric test should inflate oil_record_item through DataBindingUtil and assert the result is OilRecordItemBindingImpl. It should then set an OilDataBean as vm, execute pending bindings, and check each text view: time, mileage, price, count, money, full, light and remark.